MainActivity and the neighbouring screens carry clutter that makes the code harder to read than it needs to be. initView sets a timestamp that nothing ever reads. The push-payload handler pulls out several fields it never uses. Locals named extras and intExtra do not say what the "fromTag" and "index" values mean. The cached view lookup copies the cache map into a throwaway local. I want these cleaned up so the code says what it does, with exactly the same behaviour and no change to any user-visible output.

Right now initView records deviceOpenTime from System.currentTimeMillis() and then never reads it. The JSON push handler builds m_id, rom_type, n_title and n_content with optString/optInt calls, and only extraString goes on to be used. These opt* calls only read values and never throw, so dropping them cannot change control flow or output. I'll still confirm the enclosing try/catch doesn't depend on them, and since the opt* variants don't throw, it shouldn't. The msgIdKey, romTypeKey, titleKey and contentKey fields may now be unused. I'll check before deciding whether they stay, and I'll leave them alone here.

The names mislead. The Integer called extras really holds the "fromTag" extra, and intExtra holds the dialog index passed to TypeDialog. I'll rename them to fromTag and dialogIndex. I'm keeping fromTag as a boxed Integer with the null check: it is null when there is no intent and that gates the "渠道号:oppo" print, which I must not alter. The condition stays fromTag != null && fromTag != 1, so a missing extra (default 0) still prints. dialogIndex keeps the != 0 test, so 0 still means no dialog.

In _$_findCachedViewById the local cache alias adds nothing, so I'll use viewCache directly. The else branch that reassigns null is odd but harmless, and I'll leave it in place. The same alias pattern appears in PowerSaveActivity, AboutUsActivity, SettingActivity, FeedbackActivity, SJWFZSPhoneCoolingActivity and the inline lookup in BatteryTipsActivity, so those get the same treatment for consistency. A test should pin down three things: a hit returns the cached view, a miss returns null and leaves nothing in the cache, and the "index" and "fromTag" extras behave as before. That means 0 opens no dialog, a nonzero index opens TypeDialog with it, and fromTag values other than 1 still print.